The edit-transaction gallery button checks and requests storage permission through opaque fragment accessors (n() and u0) instead of the standard Fragment APIs. It should use the ordinary context and permission-request calls so it works with the standard Fragment class and the screens can be tested like the others.

Today the gallery click listener for the edit screen gets the fragment's context through n() and requests READ_EXTERNAL_STORAGE through u0 with request code 121. The meaning of these single-letter names is unclear. The permission check itself still goes through b.j.c.a_2.a, and I leave that helper alone for now. The camera listener and both add-screen listeners use the same accessors, so I convert all four together. Otherwise the fragments end up half on the standard API.

I replace n() with requireContext() and u0 with requestPermissions. I keep request code 121 and the existing branch: no permission means only a request goes out, and with permission openGallery runs. requireContext() throws when the fragment is detached instead of returning null, which seems acceptable inside a click handler. The codes 121 and 212 still need to match whatever handles the permission result. A test should confirm that clicking without the permission issues a request with code 121 and does not open the gallery, and that clicking with the permission granted opens it.